The upload list leaks input streams and sometimes crashes. When thumbnails are decoded, the streams opened for the selected files are never closed, so picking many files slowly exhausts file handles. The background thumbnail task also writes into the shared bitmap cache while the main thread binds rows from the same adapter. After a thumbnail loads, the adapter looks up the currently selected item directly in the list, and this throws when the selection no longer matches a valid entry. Streams should always be released, cache access should be consistent, and a stale selection should be skipped rather than crash.

In getBitmapImage the adapter opens a stream, decodes once with inJustDecodeBounds set to read the dimensions, then clears the flag and decodes again. Nothing ever closes the stream: not after the bounds pass, and not on the FileNotFoundException path. I will close it right after the bounds decode, because a stream that has already been read cannot serve the full decode. The second decode probably opens a fresh stream into the same variable, which I still need to confirm. I will also add a finally block that closes whatever stream is still held. Calling close twice on an InputStream is normally harmless. close can throw IOException, so the method needs to declare or handle it. The caller in doInBackground already catches Exception, so that path is covered.

The AsyncTask puts each bitmap into hashMap from a worker thread. The main thread reads the same adapter state while binding rows. The simplest guard that fits this code is to lock on the adapter instance: wrap the put in synchronized (UploadAdapter.this) and make onBindViewHolder synchronized, so both use the same monitor. A concurrent map would also work, but any other reads of hashMap would then need checking. Binding is quick, so holding the lock there should not hurt scrolling much.

In onPostExecute, uploadDetailList.get(getCurrentSelection()) throws if the selection is out of range by the time the task finishes. I will go through getUploadDetail and skip the getUriFilePath call when it returns null. I still need to check that getUploadDetail really returns null for an invalid index rather than throwing. Tests should cover three things: the stream is closed on success and on FileNotFoundException; an out-of-range current selection at completion does not crash; and bitmaps cached from the worker thread show up correctly when rows are bound.